The tab group class is out of step with the rest of the tab UI. The tab view, tab bar item and strip holder classes, their remove method, the tab's page indicator field, the tab content's state call and the preferences callback list have all been renamed elsewhere, but this class still uses the old names. As a result it does not build. Its tab list is also a raw list, so callers cannot iterate it as tabs. Bring the class in line so the project compiles again and tab removal, resizing and refresh behave as before.

Right now TabGroup works out bar widths with TabView.getTabWidth() in both the resize path and the scroll-offset path. When a tab is removed, it pulls a TabBarItem off tab.tabView, unhooks the touch listener and calls removeFrom on the inner view. It drops tab.indicatorView from the page indicator, marks the TabViewBinder strip as removed and detaches it from groupContainer. Its refresh loop calls content.refresh() on the live tab first and then on the others. It also registers its TabUiTask on preferences.listeners. Every one of these names has moved in the surrounding code. TabTouchListener and GroupActivity now work with TabHolder, and GroupActivity calls strip.view.removeTab. So this file no longer matches.

Almost all of the fix is a mechanical rename. TabView becomes TabView2, TabBarItem becomes TabView3, TabViewBinder becomes TabHolder, removeFrom becomes removeTab, indicatorView becomes pageIndicator, and listeners becomes pendingCallbacks. Two items need more thought. The first is content.refresh() turning into discardState(). I am treating it as the same operation under its new name, but I still need to check that the method on the content type really does what refresh did. If it throws away state instead of reloading, the refresh path would change meaning. The second is the tabs field. GroupActivity iterates it as "for (Tab tab : group.tabs)", which only compiles if the list is typed. So I am making it LinkedList<Tab> rather than adding casts at the call sites. The existing (Tab) cast inside the refresh loop becomes redundant but stays harmless, so I am leaving it alone.

The ordering in the removal path has to stay as it is. The binder is flagged removed before its view is taken out, because the drag listener ignores releases for a binder marked removed. Clearing the strip must also still run before the close-button update, so an emptied group hides its close button. The live-tab-first order in the refresh loop also stays, and the loop still skips the live tab, so the visible tab is not handled twice. Any other code that still refers to the old field names, or assumes the list is raw, will need a look once this builds.

For tests, the main check is that the project compiles. Beyond that, removing a tab should clear tab.tabView and tab.stripView, detach the strip from groupContainer and leave the binder flagged as removed. A group with one tab should hide its close button after that tab is removed. Width calculations should still come out as tab count times the tab width, plus the new-tab button width only when that button is shown. The registered task should run once immediately and also appear in the preferences callback list.